The shared list adapters, the top bar view and the paths container interface now have a Kotlin-style API. The paths screen still calls them the old Java way and declares the path-detail progress as nullable, so it no longer builds. It needs to compile and behave exactly as before.

Today PathsFragment talks to its collaborators through accessor methods. It calls adapter.setShouldShowBadge inside the ScreenUtils.showBadge observer, and it assigns topBarView.title directly. Its openPathDetail override takes a nullable ProgressPath. The shared pieces changed shape. The adapter's badge flag is now a plain property. The top bar's title probably has to go through setTitle now instead of a property. PathsContainer.openPathDetail now declares a non-null ProgressPath. An override with a nullable parameter no longer matches that signature. I'll bring this fragment in line the same way JourneyPathFragment, ProfileFavoritesFragment and ProfileDownloadsFragment are being updated, rather than adding compatibility shims on the shared classes.

Behaviour should stay the same. The observer still uses it!!, so a null emission still throws, and it still redraws only item 0. openPathOverview keeps its nullable progress. The detail and overview tracking calls stay as they are. Any caller of openPathDetail that could hand in a null progress still needs a look. A test should check that toggling the badge flag rebinds position 0. It should also check that opening a path detail fires the CTA and OPEN_PATH events.